The `IInternalCallback` interface now lives in the `cn.selberix.ieu.rnrp.jsbridge` package, not under `com.r2.diablo.sdk.passport.account.rnrp.jsbridge`. This file still imports it from the old location, so it no longer resolves and the module fails to compile. It needs to reference the interface at its current package.

The file imports `IInternalCallback` from `com.r2.diablo.sdk.passport.account.rnrp.jsbridge`, alongside `RnrpLogger` from the rnrp log package. The interface has moved to `cn.selberix.ieu.rnrp.jsbridge`, so this import is a dangling reference. Other files make the same kind of change: another rnrp file switches its `IInternalCallback` import the same way, and stat helpers such as `putStatExt` and most of the connect logging functions move into `app.passport` packages, though `logConnectEvent` stays in `stat`. I'm following the new location rather than adding a compatibility alias at the old path, since the rest of the codebase is moving to the new one and a duplicate type would split callers.

Only the import changes here. Usages of `IInternalCallback` in the body should keep working, assuming the interface's shape didn't change with the move, but that still needs a check. `RnrpLogger` stays on its current path. Any remaining references to the old package elsewhere also need a look. A build of the module is the real test, and an existing bridge test that triggers the callback would confirm it still fires.